In the linkage edit screen, where the first valid period of a time condition is read, the value gets an explicit String cast that is not needed. It clutters the code and adds compiler/IDE noise. The wanted result is the same code without the redundant cast and with behaviour unchanged, matching similar cleanup elsewhere in the linkage code.

The time-condition display code reads `conditionTimeInfo.getValidperiod().get(0)` and casts it to `String`. It then uses the period string, in the form "HH:mm:ss-HH:mm:ss", to choose between the all-day label and a trimmed "HH:mm-HH:mm" range. The data manager's timezone-shift code reads the same getter. Its cast goes away too, in the same sweep. The cast is only redundant if `getValidperiod()` already returns a typed list of strings, which it probably does. Dropping it is a plain cleanup that changes no behaviour.

I'm removing only the cast. I'm not changing the formatting logic. Before relying on this, I still need to check that `getValidperiod()` really is declared with a String element type. If it returns a raw list, removing the cast breaks compilation. The same sweep also drops the unneeded int casts on `BLSettings.P_WIDTH` in the two adapters. No new test is needed beyond the build compiling and the existing time-label display staying the same for all-day and partial ranges.